Several UI test classes each carry their own copy of the helpers that search a view tree for a text view by its text. The copies have drifted: the live-now test's version still matches text that isn't on screen. The tests should share one version that only finds shown views.

LiveNowActivity_VTest has a private find(View, String). It walks the tree and returns the first TextView whose text equals the target, visible or not. CourseActivityTest has its own package-private find that also requires root.isShown(). So the live-now test could match a text view that is present but hidden, which tells us nothing about what the user sees. MainActivityTest has the same problem: it repeats views and texts from HomeLearningSubviewTest. Rather than fix each copy, I make the CourseActivityTest and HomeLearningSubviewTest helpers public and documented, then statically import them. The test classes live in different packages, so package-private access isn't enough.

Switching to the isShown version tightens behaviour. Any check in LiveNowActivity_VTest that relied on finding hidden text will now get null, so I still need to review its callers, including pick. The MainActivityTest callers keep the same logic, so they should be unaffected. Once its own copies are gone, its ArrayList import is no longer needed. The existing tests should keep passing with the shared helpers.